JwsVerifierFactory.createVerifier cannot be used for MAC-signed tokens. Its Javadoc says the key may be a SecretKey for MAC, but the parameter only accepts a PublicKey, so HMAC keys are rejected at compile time. Callers need to pass either a secret key or an RSA/EC public key.

Today createVerifier takes a JwsHeader and a java.security.PublicKey. The Javadoc promises a SecretKey for MAC, otherwise an RSA or EC public key. A SecretKey is not a PublicKey, so no HMAC key can ever reach the method, and the MAC branch it describes is unreachable from callers. Widening the parameter to java.security.Key, the common supertype of SecretKey and PublicKey, makes the signature match the Javadoc. I prefer this to adding a second overload for SecretKey. The method already dispatches on the algorithm and key type internally, probably with instanceof checks against ECPublicKey and RSAPublicKey, so one entry point taking Key fits naturally.

Callers that pass a PublicKey still compile, and that import is no longer needed. Inside the method I still need to check that every use of publicKey goes through a cast or instanceof check, and that a mismatched key ends in the existing KeyTypeException path rather than a ClassCastException. Tests should cover an HS256 header with a SecretKey producing a verifier, an RSA or EC public key still working, and a wrong key type raising the key-type error.